Painted cells in the pixel game show their color number in the wrong contrast. Dark fills get black numbers and light fills get white numbers, so the digits are nearly unreadable. The number on every painted cell should stay legible whatever the fill color.

In PixelGameTool's drawing loop, each painted cell gets its number drawn with textPaint. The number comes from runtimeData.paintedColorIndexMap. There are two branches. One takes the color from colorBean.saveParseColor, and the other parses colorStr with parseColorOrDefault. Both pick the text color with ColorMath.isDarkColor, but they invert it. A dark color gets Color.BLACK and a light one gets Color.WHITE, which is the opposite of what gives contrast. The fix is to swap the two outcomes in both branches so that dark fills get white text and light fills get black text.

I keep isDarkColor as the one decider rather than computing luminance inline. I assume it returns true for dark colors, which its name suggests. It would be worth a quick check of what it does near the threshold. Both branches need the same change or the two paths will disagree. A test should check that a black cell draws white text and a white cell draws black text, on both the bean path and the string path.